When a damage event is cancelled because the allow-damage check says no, the quality bonus damage already queued for that entity stays pending. It can then carry over and be added to a later, unrelated hit. A cancelled hit should leave no bonus behind.

Right now the HEAD inject on `damage` asks `QualityEventHandler.onAllowDamage` first. The comment notes it is declared before the bonus inject so it sees the amount without the bonus. When the answer is false it sets the return value to false and stops. Nothing clears the entity's entry in `EQBonusDamage`, which is probably keyed by the entity's UUID from `method_5667`. So a bonus stored by the attack path stays in place until some later `damage` call reaches the bonus inject and picks it up. That call could be a different hit or a different source.

The fix belongs in the cancel branch: call `EQBonusDamage.consume` with the entity's id and throw away the result before returning false. That way a denied hit uses up its bonus. I'll also update the comment to say this. `consume` probably returns nothing harmful when no bonus is pending, but that needs a check. A test should deny a bonused attack, then land a plain hit and confirm only the base amount is dealt.